The channel episodes page is being rebuilt as a new ChannelEpisodeFragment, which changes the names of members its helpers use. The scroll listener still reads the old names for the episode adapter, the search keyword and the placeholder scroll callback, so it no longer compiles against the fragment. It needs to work with the fragment's current API, with its scroll behavior unchanged.

ChannelEpisodeScrollListener reads four things off the fragment. It reads the adapter to turn the first visible position into a data index by subtracting headerLayoutCount. It reads the keyword to decide whether page tracking runs, and tracking only happens when the keyword is null or blank. It reads placeholderCallback to forward dx and dy, but only while the host ChannelDetailActivity is on tab 0. The fragment now exposes these as adapter, searchKeyword and a PlaceholderCallback whose scroll method is onScroll, so the old names episodeAdapter, keyword and onFragmentScrolled no longer resolve.

The other helpers have already moved to the same names. ChannelSettingsSubscriber and PaginationListener now use fragment.adapter, and QuaberiaChannelEpisodeFragment calls callback.onScroll without casting. I'm renaming only, not adding aliases on the fragment, so everything points at one API. The logic stays the same: the tab-0 check with its cast to ChannelDetailActivity, the blank-keyword guard, the SETTLING/DRAGGING state check, the position > 1 gate and the clamp to the last data index. A test should check that onScroll fires only on tab 0, that tracking is skipped when searchKeyword is non-blank, and that the index math still subtracts the header count and clamps past the end. Whatever else implements PlaceholderCallback probably still needs a look so that onScroll is really wired there.